The system update manager misbehaves in three ways. It crashes when there is no active network while it checks for a mobile connection. When it compares ROM and OEM strategy versions, a ROM strategy can be matched against the OEM version, and an OEM strategy against the ROM version. After a driver or app update, it records the update and clears the pending queue even when the update failed. Each check should act only on what actually applies, so updates are neither skipped nor wrongly marked complete.

The mobile-network check calls getActiveNetworkInfo() and then getType() on the result. That result can be null when the device has no active connection, so the check throws instead of returning false. I'll add a null guard so that no network simply means "not mobile". In the strategy loop, entries whose programid is "ROM" or "OEM" are compared with an OR. The condition is true if the terminal's ROM version equals the strategy version parsed as ROM, or if the terminal's OEM version equals it parsed as OEM. Either branch can match regardless of which programid the entry has. So a ROM strategy can be treated as matching because of an OEM comparison, and the other way round. Gating each branch on its own programid keeps the existing structure and fixes the cross-matching. The alternative is to split the code into two separate blocks, which would touch more lines for no gain.

In the driver update path, updateOraddDriverInfo and deleteTrash run unconditionally after the type dispatch. A failed update is therefore stored as installed and dropped from the waiting queue, so it never retries. I'll wrap both calls in a check on updateResult. I should still confirm that updateResult is assigned in every branch before this point. Tests should cover a null NetworkInfo returning false, a ROM strategy not matching on the OEM version alone, and a failed update leaving the queue and the stored info unchanged.